When the automatic login before an authenticated request fails, callers get onFail twice for one request. Also, a POST or PUT that fails while sending its body escapes the error handling. Each request should report a failure once and run eventually once.

Right now apiRequest logs in first when the token is missing or expired, and the login's failure callback calls onFail. The main request still goes out afterward without a token. When the server refuses it, onFail fires a second time, so a refused login gives two 40100 reports. The try block also starts only at the responseCode check. Opening the connection and writing the JSON or file body for PUT, POST, PATCH and DELETE sit outside it, so an exception there probably skips onFail and eventually altogether.

I'll have the login failure only log through Log.e, because the main request's own failure already reaches onFail. I'll also move the try up so it starts before the method switch and covers the body write. The sibling sendApiRequest copies get the same treatment: they also drop the extra eventually they passed to the login, and one of them also stops discarding the login's token. The test should pin down two cases. A forged sign must give exactly one failure containing 40100. A POST to a down server must give one onFail and one eventually.